The adapters type their item-click listener as `com.github.jdsjlzx.a.c`, an unclear single-letter name that says nothing about its role. They should use the library's readable `com.github.jdsjlzx.interfaces.OnItemClickListener` type everywhere, so the code can be read and callers get a clear contract.

In MainPromsAdapter, the `listener` field and the parameter of `setOnItemClickListener` are both declared with the fully qualified type `com.github.jdsjlzx.a.c`. The name is unclear and gives no hint that it is the item-click callback. Other adapters do the same, either fully qualified or through an import of `c`: BusinessGoodsAdapter, MainShopNavsAdapter, CommonTopGrideAdapter, CommonTopGrideAdapter1, MainProductAdapter, MainMIddlePromsAdapter, and the Convenient* adapters. I switch the type to `com.github.jdsjlzx.interfaces.OnItemClickListener` and keep the fully qualified form here, matching the sibling adapters that already spell it out that way.

Only the declared type changes. The stored field and how the adapter uses it stay as they are. Where `listener` is invoked, the method name and signature probably need a look, so they match the interface. Every caller that passes a listener into these setters must also now supply the new type. Some of those callers are probably anonymous classes implementing `c`, and they need the same update. The main check is that the project compiles and that tapping an item still fires the callback with the right position.